The splash-ad code and its neighbours carry hard-to-read leftovers: a redundant re-cast of an already-cast local, a bare -1 for a layout width, raw numeric Android constants, and needless null casts. Maintainers want these read by name, with behaviour left unchanged, so the code is easier to review and safer to edit.

In APAdSplash, the show path casts handler.wrapAd to AdSplashWrapBase and stores it in wrap. Then the very next call casts handler.wrapAd again to set the splash root view, even though showAd() is called on wrap. The bottom-layout branch builds FrameLayout.LayoutParams with a literal -1 as width, which only means match-parent if you already know the value. Neither is a bug, but both hide intent. I call setSplashRootView on wrap and spell the width as FrameLayout.LayoutParams.MATCH_PARENT. That is the same value, so the layout does not change.

The same cleanup applies elsewhere. In NativeVideoTextureView, 3 becomes AudioManager.STREAM_MUSIC and MediaPlayer.SEEK_CLOSEST, with the AudioManager import added. The (AdViewInfo) null casts are dropped, along with the import that becomes unused. Dropping a cast could make an overloaded call ambiguous, so I need to confirm each call still resolves to one method. Since behaviour is unchanged, existing splash show and bottom-view layout checks should still pass, and a build confirms the calls resolve.